When a reader reaches the end of a book that has no end-of-book channel, tapping forward leads to another book. Today the link that opens that book does not tell the reader it is switching books. What we want is for the reader already on screen to switch to the new book in place, and to show the "changed book" tip, which the reader's close button dismisses. Without this, readers lose track of which book they are in.

In `NdActionUtil`, the `ndaction:readonline(…)` branch builds a `ReadIntentionData` from `bookid`, `chapterindex` and `pageindex` and calls `ReadBookActivity.startReadBook` with only that. Nothing tells the reader that this is a different book. That matters at the end-of-book page, where the forward tap follows such a link. I want to pass `isChangeBook` there. It should be true only when the link comes from the reader (`params.fromReader || params.fromReadPage`), the current book id is known and the target differs from it. For the current id I take `params.bookId`, or else `ReadBookActivity.getBookId` when the context is the reader. I don't want to set the flag whenever the context is the reader: a link back into the same book, or one whose current book is unknown, should not show the tip.

The new intent also has to go to the reader that is already open, not start a second one. So `startReadBook` probably needs to add `FLAG_ACTIVITY_REORDER_TO_FRONT` for a book change, and the reader's new-intent handling has to load the book and show the tip. I still need to check both. The `StartApp` harness currently launches fresh every activity that a click step starts. It needs to mimic Android: bring an existing screen to the front and hand it the intent, and close screens that finished.

The test removes `endBookChannelTitle` from the stub data. It opens `b4` at chapter 2 and waits for `endBookPage`. It then taps the right side until an intent appears, trying at most five times. It checks `bookId` `b1`, `isChangeBook` true and the reorder flag. After the test feeds the intent back through `newIntent`, it awaits `b1c1:0`, checks the `read_change_book_tip` text, and checks that `closeBtn` removes `tipView`.